The timetable screen and its sibling screens depend on a custom base activity that wraps the action bar behind its own method names. This extra layer adds nothing that AppCompat does not already provide, and it keeps these screens tied to a helper class. The timetable screen should be a plain AppCompat activity that uses the standard toolbar and support action bar, with the same title and up-navigation behaviour as today.

Today TimeTableActivity extends BaseActivity. In onCreate it finds the toolbar and installs it through setActionBarToolbar. It enables the up arrow through getActionBarCompat(), guarded by Objects.requireNonNull. Later it calls getActionBarCompat() again, without a guard, to set the title from a string that it looks up by the neighborhood's resource name. These wrappers probably just delegate to setSupportActionBar and getSupportActionBar. Extending AppCompatActivity directly and calling those methods keeps the behaviour and drops the dependency. The other activities that use BaseActivity get the same switch: NotificationsActivity, MapaFisico, MainGrade and ShowPopup. MainGrade also replaces its unclear f_2.v() check with an explicit Build.VERSION.SDK_INT comparison against TIRAMISU. After all of them move, BaseActivity may have no users left, and I still need to check that.

There is an edge case around the title. The second action-bar access has no null guard. Because the first access already passes requireNonNull, the action bar is known to be non-null when the title is set, so I keep that call as it is. I swap the import for androidx.appcompat.app.AppCompatActivity and leave the rest of the screen untouched, including the RecyclerView and TripAdapter setup. If BaseActivity did anything more than wrap the action bar, such as theming or lifecycle hooks, that behaviour would be lost, so I should look at it before I rely on that assumption. A test should launch TimeTableActivity with a valid schedule extra and check three things: the toolbar is the support action bar, up navigation is shown, and the title matches the neighborhood's resource string.